The four ranking binding ids are exposed under the opaque names F, J, N and q. A comment has to explain which ranking each one is. Readers of the binding code keep checking that mapping, and a swapped letter would wire the wrong bean. The ids should carry names that say which ranking they select.

Today BindingVariables aliases BR.previousRanking as F, BR.secondRanking as J, BR.thirdRanking as N and BR.currentRanking as q. The class Javadoc lists that mapping. The ranking binding's setVariable dispatches on those letters, and its comment again lists the order. The ranking setters pass the same letters to notifyPropertyChanged. Nothing checks the letter-to-ranking mapping except the prose, so it is easy to misread. I rename the constants to match their BR fields: previousRanking, secondRanking, thirdRanking, currentRanking. The values stay the same BR numbers, so dispatch and notification behave as before. I drop the mapping text from the Javadoc and rewrite the setVariable comment to say each id selects the bean of the same name.

Every use of the old names has to move in the same change or compilation breaks. That covers the setVariable branches and the four notifyPropertyChanged calls. Other bindings or beans probably reference F, J, N or q too and still need a search. A test should set each ranking id through setVariable and check that the matching setter receives the bean. It should also check that each id equals its BR counterpart.